On the personal data form, the subtitle text currently acts as the form's "next" button. Tapping it should instead clear the address, as the title does. Advancing the form should come from the real next action, so that the subtitle behaves consistently. This matters most when address requirements are LOCAL and the title is disabled.

Right now in PersonalDataFragment, titleText is enabled only when addressRequirements is not LOCAL, and its click calls viewModel.clearAddress(). subtitleText is wired to ClickDispatcher(this, 7), which is how the form moves on to the next screen. The existing comment even says subtitleText is "the form's next". So with LOCAL requirements the disabled title gets no clicks, and nothing in the fragment lets the user clear the address. Meanwhile the subtitle moves the flow forward, which is not what a subtitle should do.

I'll give subtitleText the same clearAddress() handler as titleText. I'll move the ClickDispatcher(this, 7) listener onto the view with id actionNext, found from binding.root. I look it up by id rather than through the binding, probably because it isn't exposed there. That should be checked, along with whether the lookup can return null. I'll also reword the comment. RegulationScreensTest currently clicks subtitleText to reach DocumentRequiredFragment, so it needs to click actionNext instead. A test should also confirm that tapping the subtitle clears the address.